In the car race tester, initCamera and initCarRoots each copy a carRoots entry into a throwaway local (node1, nod) just to make one call on it. These one-use aliases add noise. The setup should read directly off the array, with behaviour unchanged.

Right now initCamera copies carRoots[playerIndex] into a Group named node1 and then adds the camera to it. initCarRoots does the same kind of thing: after finding node 1000 it widens carRoots[0] to a Node named nod and sets its orientation through that. Neither local is used again, and the widening to Node buys nothing, because setOrientation works on the Group stored in the array. So I'll call addChild and setOrientation straight on the array elements.

Reading carRoots[playerIndex] once inline gets the same element the local did, since nothing runs between the copy and the call. Behaviour stays the same, including a null coming back from world.find, which still fails at that same call. Other locals with later uses, like axle, stay as they are. No test should change. The camera should still hang under the player's car root, and car root 0 should still start with identity orientation.